When a user picks several specs of a coin product and redeems them, the redeem screen gets only the count of the last spec selected. For example, with specs at 2 and 5 it shows 5 instead of 7. The quantity passed to redemption should be the total across all selected specs, so users are charged and shown the right amount.

In `toDealOrder`, `count` starts at 1. Inside the loop over `entries`, each spec overwrites it with `entity.count`. The per-hall `Product` rows each keep their own count, but the single `count` that goes on to the redeem screen alongside the original `IntegralProduct` ends up as just the last spec's value. I think this is the cause. The screen most likely uses that one number to compute the coin total, so multi-spec selections come out short.

I'll keep the single aggregate value and make it a running total: start `count` at 0 and add each entity's count. Starting at 1 would inflate the sum by one. It is worth checking whether `entries` can be empty, since the value would then be 0 instead of 1. Callers probably guard against that, but I want to confirm. I'm leaving the unused `carIds` string alone and updating the method's doc comment to match. A test should show that counts 2 and 5 yield 7 and that a single spec passes its own count unchanged.